On the add-symbol screen, searching does not reach the whole symbol tree. At the top level the tree shows only groups such as Forex. Typing "aud" there should list AUDUSD, even though that symbol sits one level down. Today a user has to guess the right group and open it before the search is any help. A null query from the search box should also never crash the screen. Clearing the query should bring back the list of the current tab. The behaviour needs a test so it stays fixed.

Right now the search box's listener in AddSymbolActivity passes the text straight to addSymbolViewModel.setQuery, with a non-null assertion on both submit and change. A null query would therefore throw. The new test pins down the complaint: at the top level, "aud" has to bring up AUDUSD. I'll still need to check what setQuery really does, but it probably filters only the list currently on screen. I want the search to run over the view model's full allSymbols instead.

I'm putting the search handling in DetailsCallback under kind 4, since that class already holds the app's merged callbacks, and making it implement SearchView.OnQueryTextListener. The activity's listener then hands both submit and text change to it. For DetailsCallback to reach addSymbolViewModel, the field can't stay private. The rules: a null query changes nothing. Otherwise filteredSymbols is cleared first. An empty query puts symbolsByTab for selectedTab back into symbolsData. A non-empty query matches allSymbols case-insensitively with Locale.ROOT, so the device language doesn't affect it, and keeps only currency type 1. That type filter means the search could skip some symbols, so I should confirm AUDUSD has that type. The return values stay as they were: false on submit so SearchView keeps its default handling, true on change.

The new test opens MainActivity as demo/demo123 and opens AddSymbolActivity through the add_symbol menu item. It waits until the tree shows "Forex" and asserts AUDUSD is not listed yet. It checks that search_symbol is shown, sets the query "aud", and waits for AUDUSD to appear. Two tests now log in and change stored data, so each one starts with FreshStore.reset() to keep state from leaking between them. Each test destroys its controllers at the end.